The composable replay lambdas, starting with CategoryGridLambda, refer to types and helpers in packages that do not exist in the real Kotlin standard library or Jetpack Compose runtime: Function1, Function2 and Unit, plus Composer, Modifier and a ComposerUtils change-flag helper. The code cannot compile or link against the actual libraries. These classes should build against the real Kotlin and Compose APIs so that recomposition replays still reach ProductCarouselSection and its sibling composables, with the same change flags as now.

CategoryGridLambda imports Function1, Function2 and Unit from functions and lang, and imports Composer, ComposerUtils and Modifier from app.common4 and ui. Its invoke method casts the first argument to Composer. It builds the first change word with ComposerUtils.updateChangedFlags(this.changed | 1), normalises changed1 without the force bit, and passes defaults through unchanged to ProductCarouselSection. None of those packages match the libraries the app runs on, so I point each import at its real home: kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The same fix has to go into every sibling lambda class.

Compose has no ComposerUtils. Its updateChangedFlags is a top-level function that Java sees on RecomposeScopeImplKt, so I call it fully qualified at both sites. The line that imported ComposerUtils becomes a second, identical Composer import, which Java allows, so it does no harm.

The flag handling itself must not change. Only the first word gets bit 0, changed1 goes through without it, and defaults is passed as is. ProductGridLambda used a differently named helper, changedFlags(1), which I map to updateChangedFlags(1); I should confirm those two really matched. ContentInsets still comes from layout, and that import probably needs a separate look. A test should check that the classes compile against the real libraries and that invoking one passes the forced first word and the unforced second word.